The review step of checkout has two problems. When the checkout already has an order note, the note screen opens with an empty box, so the shopper can't see or edit what they wrote and may overwrite it by accident. Also, pressing Back on the review step closes the whole checkout instead of going back to the shipping step, so the shopper loses their place. The note screen should open with the existing note filled in, and Back from review should return to shipping.

Right now `showReview` in `CommonCheckoutActivity` swaps in `CommonReviewFragment` without adding to the back stack. So when the review's back button leads to a back press, which is probably how it works, there is nothing to pop and the activity finishes. The current test `bask65_back` asserts `a.isFinishing()`, so it locks in that behaviour. For the note, the `CHECKOUT` selection in `QueryDefinitions` asks only for ready, webUrl, email, currencyCode and the totals. The checkout node never carries a note, so the review can't pass one to `CommonOrderNoteActivity`, and its input opens empty.

For the note, I'll add "note" to the `CHECKOUT` field list. I still need to check that the review fragment reads it from the stored checkout and puts it into the intent, and that `CommonOrderNoteActivity` fills `R.id.input` from that intent. A missing or null note should still open an empty box. For Back, I'll call `addToBackStack` in `showReview` rather than adding a special back handler to the review fragment. The fragment manager then does the right thing for both the on-screen button and the system Back, with no extra code. This has to work alongside the `onBackPressed` override for the "MY_ACCOUNT" address source, which only applies while the shipping fragment is visible. Also, the shipping step must not be on the back stack below itself.

For tests, `bask64_orderNote` should set a checkout with note "Knock" through `app.setCheckout` before opening the review. It should then check that the note screen shows "Knock" before typing "Ring twice", and still check the sent mutation and the summary. `bask65_back` should run the pending fragment transactions and assert that `R.id.content` now holds a `CommonShippingFragment`.